The rectangle-parameter message class for drawing rectangles (thickness, corner, color, fill color, style) still depends on two unclear single-letter types from a `t2` package. One is used as the interface the message and its Builder implement. The other is the parser type held in the cached static field and returned by `parser()`. Other message classes in the same family are moving to the standard protobuf-lite types. This class should match them, so that callers and neighbouring messages that embed it see ordinary protobuf types and the code stays readable and consistent.

Right now this rectangle-param message extends `GeneratedMessageLite` but implements `p_2`, and so does its nested Builder. Its static `PARSER` field, the local in the `GET_PARSER` branch of the dynamic-method switch, and the return type of `parser()` are all `v_2<NorbeRio$RectParam>`. Judging from where they are used, `p_2` plays the role of the lite "message or builder" interface and `v_2` the role of the parser. Why the types carry those names is unclear, but they are the only things tying this class to `t2`.

The fix is to swap the two `t2` imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I update the four places that use them: the class's implements clause, the Builder's implements clause, the `PARSER` field with its lazy-init local, and the `parser()` signature. I considered keeping `t2` as thin aliases over the real types. That would leave two names for one concept, and the sibling messages are dropping `t2` outright, so I follow them. The field constants, the private fields, the double-checked locking in `GET_PARSER` and the marker-argument Builder constructor all stay as they are.

The rectangle-attribute request embeds this message as `params_`. Its merge path needs to call `buildPartial()` on this class's Builder instead of the unclear `o()`. That is being done alongside, as it is for the page setting and page request messages. I still need to check the remaining files for leftover uses of `p_2`, `v_2` or `o()` on these builders. Anything that stored the result of `parser()` in a `v_2` variable would stop compiling. The `t2` package can only be removed once nothing references it.

For tests, I want a round-trip check: build a message with thickness, corner, color, fill color and style set, serialize it, and parse it back through `parser()`. Then I assert the fields match and that `parser()` keeps returning the same instance. A merge test on the request message's params path would confirm that `buildPartial()` combines fields as expected.